In the beauty portrait layout, visibility and gravity are set with bare integers: 0 and 8 for the selection bar and arrow, and 81 for the options panel gravity on inward-folding devices with a landscape front camera. A reader has to know the Android values by heart to tell what these mean. The code should say what it means in readable terms, and runtime behaviour must not change.

In `updateArrowVisibility`, `barView` and `arrowView` become visible when `type` matches `beautyConfig.getType()`. Otherwise they are hidden. The hidden state is 8, which is `View.GONE`, not `INVISIBLE`. I need to keep that distinction, because GONE also gives up the layout space. I will use `View.VISIBLE` and `View.GONE`. The same class already uses `View` for `OnClickListener`, so this needs no new import.

The other case is the options layout when `isInfoldAndWithLandscapeFrontCamera` holds. Its `FrameLayout.LayoutParams` gravity is 81. That is 80 (BOTTOM) plus 1 (CENTER_HORIZONTAL), so I will write it as `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. I choose this over `Gravity.CENTER_HORIZONTAL` on its own, or any START/END form, because the value must stay exactly 81. I also choose it over a local constant, because the framework names say enough. This means adding an `android.view.Gravity` import.

The width change and the null checks stay as they are. The raw resource IDs such as 2131165365 are a separate matter and I leave them alone. Other classes are moving to the named constants at the same time, and this keeps them consistent. The only behaviour a test needs to pin down is that the panel still sits at the bottom centre on those fold devices, and that the bar and arrow collapse when the item is not selected.